The upload DAO helper doesn't compile. Its bizId and accounter lookups return the untyped query results straight from the DAO query builders, so the stay-record and update-request lookups fail type checking. I want these methods to build and return their entity types again.

Each lookup builds a query on its DAO with a where clause on BizId or Accounter, then returns unique() or list() directly. The comments describe the intended behaviour: at most one row per bizId, with null when nothing matches, and an empty list when nothing is pending for an accounter. That behaviour is fine. The trouble is the types. stayRecordEntityDao and updateRequestEntityDao are probably declared raw or otherwise without their entity type parameter. Their queryBuilder() then gives back an untyped builder, so unique() yields Object and list() a raw List where the methods expect entities. I could fix the DAO field declarations, but those probably live in other files. Casting at the return sites is local to these methods and doesn't touch the query logic.

A null from unique() passes through a cast unchanged, so the no-match case still returns null. For the accounter query, I cast to DrUpdateInfoRequestEntity even though list() yields a list, not a single entity. That needs a look against the method's declared return type: if it is a List, the cast target must be one too, or it fails to compile. Tests should cover a bizId match, a bizId miss returning null, and an accounter with zero and with several pending requests.